ValueAnimatorComponent, like many other layout components, reads its shared dimension helpers from ViewHelpers2. Those helpers now live on a different holder, so these call sites no longer resolve. The components should build against the current holder, and their layout should stay exactly the same.

In ValueAnimatorComponent, the layout result builds its box from ImageLoader.load over a wrapped empty box. That box is expanded and then offset by the zero dimension, which comes from ViewHelpers2.getZeroDimension(). The shared dimension getters (zero, medium, large) probably now sit on ViewHelpers2Kt, so the call has to point there. I could add a forwarding shim on ViewHelpers2 so callers keep compiling. That would leave two homes for the same values, so I would rather move every caller to the one real holder.

Only the owner changes. The arguments and the BoxBuilder.withOffset and expand chain stay as they are, so the layout should match what it was. The same rename is needed in the other components that use these getters, such as ColorSchemeGridBuilder, PaymentCardFormContent and ActionLinkComponent. I still need to search the rest of the project for any remaining ViewHelpers2 dimension calls. A build plus a render check confirming that the offset is still zero is enough to cover this.